The networking code in TileView is cluttered with casts that do nothing. An HttpConnection is cast to InputConnection or OutputConnection just to open its streams, and a null argument to closeAll is cast to DataInputStream. This makes the code harder to read and keeps imports that are otherwise unused. Tidy this up without changing how connections, streams or cleanup behave.

Today the score-upload path opens its input with inputCon = (InputConnection) connection and then calls openDataInputStream on it. The request path wraps ((OutputConnection) httpConnection).openOutputStream(). HttpConnection already inherits both methods through the stream-connection interfaces, so both casts are no-ops. I expect connection in the rc == 200 branch is typed as HttpConnection too, because it yields a response code. I'll confirm its declared type before calling the method on it directly. Once those casts are gone, the InputConnection and OutputConnection imports are unused and can go. The same cleanup is being done in GameCanvas and BaseScreen, where casts to MIDlet around GameMidlet.getInstance() and casts on null arguments are being dropped.

The one place that needs care is the null passed as the first argument to closeAll. A cast on a null literal matters only when it picks between overloads. If closeAll has another overload taking two more arguments with a different reference type first, then a bare null would be ambiguous, or would quietly bind to the other method. So before I drop the (DataInputStream) cast I need to check every closeAll signature. There is no new behaviour here to test. The checks are a clean compile, and that the success path still returns an open stream while the failure path still closes the output stream and the connection.